In the additional-details step 1 screen, a server response that reports success but carries no result body crashes the fragment. This happens with both the purpose-of-account list and the contact prefix list. A successful status with no result should not crash. For purposes it should go through the usual failure handling, and for prefixes it should keep whatever prefix list was already there.

In onCompliancePurposeAccountListByProductIdReceived the branch checks isStatusOk and then that the response is non-null. It then calls getResult().getPurposeOfAccountList() without checking getResult(). A response with an OK status and a null result therefore throws a NullPointerException. The existing comment already notes this. The prefix handler has the same gap: it calls responseCreditAllContactPrefix.getResult().getPrefixList() directly. The check order in the purpose handler also means isStatusOk runs before the null check. I'm leaving that as it is, because it depends on how MessageResolver treats null, which still needs a look.

For purposes I'll add a getResult() != null condition to the success test. A null result then falls into the existing else branch, which already handles failure. That is better than a separate early return, which would leave the UI without an error. For prefixes the surrounding branch has already called loadPurposeAccounts. A missing result should act like an empty list, so the fix belongs inside the existing prefix condition and keeps the previous prefixList. I'll update the comment to match. Tests should feed OK-status responses with a null result to both handlers. They should check that there is no crash, that the purpose handler takes its failure path, and that prefixList stays unchanged.